The view selection in PrintSystemUtilities hard-codes the numbers 27 (config mode) and 23 (other modes). These IDs mean something elsewhere in the diagram domain, and the bare literals hide that meaning and can drift out of step. The view choice should use the project's shared, named view identifiers.

Right now getViewId returns 27 when CCTContext reports config mode and 23 otherwise. The comment says buildUnitsTable and getBlockDiagram both depend on this choice, so a wrong number here breaks both the units table and the block diagram. The literals only make sense next to that comment. I'd rather point at the named view-ID constants that already sit in the diagram domain's CCTConstants class than define private constants in this file. Keeping the numbers in one shared place means they can't slowly diverge from what other code treats as the configuration and focus views.

Behaviour should stay the same only if CCTConstants.CONFIGURATION_VIEW_ID is 27 and FOCUS_VIEW_ID is 23. I still need to check those values, because the mapping to "focus" is only my inference. The only other change is adding the import. A test should pin down that getViewId returns 27 in config mode and 23 outside it.